Handler keys are raw integer literals scattered across activities. This screen uses 303 in several places: registration, unregistration, and twice as the target key passed to getRouteBookFromJson2Show. Nothing ties these occurrences together. If one is mistyped or changed alone, replies silently go to the wrong handler or to none, and the leak or mismatch is hard to spot. Each handler key should have one shared, named definition that every activity refers to, so the registration, unregistration and message routing for a screen cannot drift apart. Behaviour must not change.

Right now MyRouteActivity registers mHandler with HandlerManager under the literal 303 in its init code and unregisters it with 303 in onDestroy. It also passes 303 to mTravelMananer.getRouteBookFromJson2Show in two places. One is the offline path in onCreate, which reads PrefFactory.getGpsPref().getRouteCache(). The other is the online success path, which parses response.getResponseJsonArray(). The manager probably posts its 313/314/315 messages to whatever handler is registered under that key. So all four numbers must match, and only the class comment and an inline comment hint at that.

The same pattern repeats across the app. FunctionDetailActivity uses 202, EggHistoryActivity 102, SearchPersonActivity 606, MessgeQiyuActivity 603 and MyLocalRouteActivity 305. The root problem is that the key is a bare number with no owner. I'll give each key a named constant on HandlerManager itself. That is the class every caller already imports for registration, and it makes the registry the single place where keys are allocated. For this screen the name is MY_ROUTE_ACTIVITY, and its value must stay 303 so nothing else that routes by number changes. I'll check the HandlerManager side and the manager methods to confirm they take a plain int key.

An alternative would be a private static final field inside each activity. That would still let two screens pick the same number without anyone noticing. It also wouldn't help manager code that might send to these keys from elsewhere. A central set of constants makes collisions visible.

In this file I'll replace all four literals. I'll also update the class Javadoc to name the constant instead of 303, and drop the inline comment in onCreate that explained what 303 meant, since the name now says it. The 313/314/315 message codes are `what` values, not handler keys, so I'll leave them as numbers here. Other activities change the same way.

There isn't much to test, because behaviour is meant to be identical. A small check could assert each constant keeps its previous value, for example MY_ROUTE_ACTIVITY equals 303. Another check could assert that no two constants collide. A quick run of the offline path would confirm that the cached list still reaches the handler.